The music player breaks after a pause. Playing a new track while the previous one is paused or finished fails, because the player is not reset first, and the error is only printed. Releasing the player also leaves a paused one allocated. The progress task keeps rescheduling itself after it has reset the player at the stop position. Playback should work reliably from any state.

Right now play() calls player.reset() only when isPlaying() is true. A player that is paused, completed, or already prepared keeps its old data source, so setDataSource throws and the catch block only prints the exception. releasePlayer() has the same condition: it stops, releases and nulls the player only when it is playing, so a paused instance stays allocated. In progressTask, once the position passes stopPosition, it calls resetPlayer() and removeCallbacks(progressTask) and then still falls through to postDelayed. That undoes the removal and keeps the task polling.

I'll make play() reset whenever a player exists, which is valid from any state. In releasePlayer() I'll keep stop() behind isPlaying() and move release() and the null assignment outside that check, so every path frees the player. In progressTask I'll return right after the reset so the callback is not posted again. I'll also fix the comments that describe the old behaviour. Tests should check that a second play() after pause() succeeds, that releasePlayer() on a paused player leaves player null, and that the task stops posting after it reaches stopPosition.